Approval-detail parsing in OAApproveDetailsBiz can crash or produce wrong text. If "member_level_data" is present but is not an array, parsing fails. A comma-joined name that has surrounding whitespace can come out mangled or throw when its trailing comma is stripped. Both should parse correctly.

Right now, when "member_level_data" is not null, I call optJSONArray and then read array.length() directly. optJSONArray returns null when the value is present but not a JSONArray, for example a string or an object. That gives a NullPointerException, and the whole detail parse probably aborts. A null check on the array fits the existing comment that an empty array leaves the field untouched, so a non-array value is treated the same as an empty one.

In the name join, the code trims sb.toString() but cuts it using sb.length()-1, the untrimmed length. If trimming removes characters, the end index no longer matches the string. That can throw StringIndexOutOfBoundsException, which the surrounding catch swallows, so the name is lost. I store the trimmed string and cut using its own length. That also drops the stray double semicolon. Tests should cover a non-array member_level_data and a joined name with trailing whitespace.